The scheduler helper is imported from several packages under different names (`scheduler`, `schedulers`, `rxhelper`), and its method names differ from caller to caller. AlarmViewModel should use the single shared `rxutils.RxSchedulers` helper and its io-to-main transformer, like the other view models. This lets the code compile against one consistent API.

AlarmViewModel imports `RxSchedulers` from the `scheduler` package. Both `loadAlarms` and `loadWaterAlarms` compose `SchedulerTransformer.create()` and then `RxSchedulers.applySchedulers()` before subscribing to post the results. Other classes reach the same helper through different packages (`schedulers`, `rxhelper`) and call methods like `ioMain()`. The project is settling on one `rxutils.RxSchedulers` with `ioToMain()`. Once that happens, the old import and method name here will probably stop resolving.

The fix is small. I swap the import to `rxutils.RxSchedulers` and replace both `applySchedulers()` calls with `ioToMain()`. The `SchedulerTransformer` import from `transformer` and its `create()` calls stay as they are, because that class already matches what the other callers use. I'm not merging the two compose steps here. The threading result should be the same, with work on io and results on main, though I should confirm `ioToMain()` really does that. A test can check that the alarm LiveData values are posted after loading.